The compiled GraphQL selections for image and artwork fields declare their object type as `ServerError`. The type carried in the selection metadata is wrong for these fields. Each image/artwork field should declare the image object type it actually returns, so the metadata matches the schema.

In ProfileSelections, `imageSelections` builds the "image" field with `ServerError.asObjectType()`. The same error appears in many other selection objects. BannerFields, GameIconSelections, LoginConfigurationQuerySelections, GlobalAssetsQuery, CurrentPlatformGameSelections and the artwork selections with aliases like "verticalArtwork", "heroImageAsset" and "icon" all use it too. These fields return images, so `ServerError` is the wrong type to record. The generated `Image` type in the same type package is the correct one. I will swap the import and the `asObjectType()` call in each place and leave the arguments, aliases and sub-selections alone.

Changing only ProfileSelections would leave the same wrong type on every other artwork field, so I fix all of them together. I also need to check whether anything else still imports `ServerError`. If it is now unused here, the import should go so there is no dead reference. A test should check that each of these compiled fields reports `Image` as its type name and that the field names and aliases are unchanged.